Several classes carry needless clutter. There are redundant casts where the expression already has the target type, such as the `as PositionEnum` on entries of `possiblePositions`. There are also single-use temporary variables that only feed the next line, like `poDeviceSN` and `title` before posting `EventTitle`. These trigger IDE and lint warnings and make the code harder to read. The cleanup should remove them with no change in behaviour.

In the device details fragment, setup reads the device serial number and the state-device title string into two locals, then posts an `EventTitle` built from them. Those locals are used nowhere else, so I can pass both expressions straight into the constructor. The two position-selection callbacks index into `vehicleTypeEnum.possiblePositions[which]` and then cast the result to `PositionEnum`. The task names that cast as having no effect, which probably means the element type is already `PositionEnum`. Dropping the cast should leave `selectedPosition` with the same type, so the `!= PositionEnum.OTHER` comparison and the assignment to `mDevice.position.positionEnum` still compile. The `which != -1` guard and the `study!!` assertion stay exactly as they are. I'm not touching control flow, only removing noise.

The same kind of cleanup is due elsewhere. The device presenter builds a `Position` from a temporary `PositionEnum`, and it holds the state observable in a variable only to chain on it. The pictures fragment copies `cursor.count` into a local for the loop bound and keeps a toast variable only to call `show()`. The power receiver casts the results of protobuf `build()` calls that are already typed, and it returns a string through a temporary. Each of these can be inlined. One thing to check is that evaluation order and counts stay the same. Reading `cursor.count` in the `until` range still evaluates it once. There is no behaviour to test beyond confirming that the build compiles without those warnings and that existing flows still work as before.